The custom mix editor screen no longer fits the rest of the app. It still talks to an event bus and a sound-service tracker that the surrounding code has moved away from. It identifies mixes by a field other than the position the repository and the other mix screens now use. It also calls list and bus methods whose short names say nothing. The editor should build and behave like its neighbours again: open the right mix, keep or restore the right playing mix, and notify listeners the same way. Until then it can open or resume the wrong mix and drop updates.

Today CustomMixActivity imports EventBus and Subscribe from a package called eg and posts through a method named f. It reads the playing mix from SoundService.tracker.playingMix and the play state from SoundService.tracker.playing. It identifies mixes by mix.id, both in the starter intent extra and when comparing the playing mix with the one being edited. It scrolls the selected-sounds strip with a method called o0. For the tag-refresh page size it multiplies SoundPagerAdapter.rowCount by columnCount. The names o0 and f are unclear, and the tracker fields and id comparison no longer match what the rest of the project uses.

The need comes from the neighbouring code having settled on other names. SaveMixClickListener and MixTypeActivity post through org.greenrobot.eventbus.EventBus.getDefault().post and keep the current mix in SoundService.playerManager.playlist, with playerManager.playing for the state. Mixes are addressed by index: SaveMixClickListener posts MixActionEvent with activity.mix.index, and the new delete handler renumbers every remaining mix's index after removal. SoundRepository.getAt(playingMixId) is a positional lookup, so the id I store in playingMixId should be the index. Otherwise restoring the previously playing mix can load the wrong entry.

I will switch the imports to the greenrobot package and replace f with post. I will read playerManager.playlist and playerManager.playing, and use index everywhere the editor stored or compared id. o0 becomes smoothScrollToPosition, which is also what the new grid click listener calls on the same view. An alternative would be to keep the aliases and add adapters around them, but every sibling already uses the real API directly. A second set of names would only make the screens drift apart again. The Subscribe annotation also has to come from the same library as the bus. Otherwise registration would find no subscriber methods, so the import swap is not cosmetic.

For the page size I will use SoundPagerAdapter.pageColumns times pageRows. The product is the same regardless of order, so only the field names change, and the page and in-page position math stays as it is. I leave the -1 sentinel alone, both for a new mix in the starter and for "nothing was playing" in playingMixId, which still stops the service when leaving. The scroll target stays at getItemCount(), as the grid listener also does, so the strip behaves the same whichever path adds a sound.

What else needs touching: the other screens are already on the greenrobot bus. Whatever reads EXTRA_MIX_ID on the receiving side probably has to treat it as an index too, which still needs a look. So do any remaining readers of SoundService.tracker, and the SoundPagerAdapter field renames. Since the delete handler renumbers indexes, an index captured before a deletion could point at a shifted mix. That is worth keeping in mind for playingMixId across screens.

A test should pin down several things. The starter extra should carry mix.index, or -1 for no mix. onServiceReady should skip a sound only when the playlist's index equals the edited mix's and the player is not playing. Leaving without changes should restore getAt(playingMixId) and post a PlayEvent(102) when the mixes differ. Saving should post MixActionEvent(101) on the default bus. The tag-refresh handler should compute page and offset from pageColumns times pageRows.